The "send" and "confirm_send" destinations are never registered in the navigation graph, because their registrations are still commented out as pending. Navigating to either route from the app therefore fails, and users cannot start or confirm a transfer. Both destinations should be reachable again, and their screens should compile cleanly against the current navigation and token APIs.

Right now the nav graph builder registers routes such as the txHash routes, while "mnemonic_verify" also sits inside a P01-PENDING block. The composable calls for "send" and "confirm_send" sit inside P01-PENDING comment blocks that are tagged SendScreenRoute and SendScreenComposable. Neither route exists at runtime, so any navigate call to them has nothing to resolve to. The registrations were probably parked because SendScreenRoute did not build. It calls getEntry("home") instead of getBackStackEntry("home"), and it also uses helpers that are unclear here, CollectionUtils and VectorPathHelpers.concat, plus direct safeToken.balance and token field access.

My plan is to fix SendScreenRoute first. That means using getBackStackEntry, the standard collectionSizeOrDefault, plain string concatenation, and the getBalance() and getToken() accessors. After that I can remove the pending markers around both registrations, leaving the rest of the block as it is. The other pending blocks stay commented, and the three txHash routes are unaffected. I still need to confirm that SendScreenComposable builds as well. A test should navigate to "send" and then "confirm_send" with "home" on the back stack. It should also check balance formatting: zero shows "0", values are capped at six places, sub-precision amounts show in full, and whole numbers get ".0".